The Onesie request path hands its response stream around under the type `ClickTrackingParams`. That name suggests tracking data, yet the value is a reactive stream. It is created, made to fail, subscribed on a scheduler, flat-mapped, shared and subscribed to.

Anyone reading `fetchOnesieResponse`, `chainResponse` or the code that consumes them is misled about what they are holding. It is also awkward to pass these streams to code that expects the standard reactive type.

The signatures should name the ordinary RxJava observable type. The emitted values, the error cases and the cancellation behaviour should all stay exactly as they are.

Today `fetchOnesieResponse` returns a `ClickTrackingParams`. It throws null when `metadata.requestType` is 0. It returns `ClickTrackingParams.error(...)` with an `IllegalArgumentException` when the videoId is empty and `allowsMissingVideoId` is false. It returns an error stream for a config failure. When it proceeds, it builds the stream with `create(new StreamSubscriber(resourceHandle, 2))`, `subscribeOn(scheduler)` and two unbounded flatMaps. Otherwise it ends with a `CancellationException` error. `chainResponse` takes that value and calls `share().doOnCancel(...).subscribe(...)`. All of that is stream behaviour, so the declared type is a misleading label for an observable.

I could rename the class or wrap it, but every call already uses it as an observable. The simplest correct move is to type these parameters and returns as `io.reactivex.Observable` and call `Observable.error` and `Observable.create` directly. The pipeline stays as it is: the same subscriber, the same `CsiValueExtractor` and `MultiTaskFunction` steps, and the same `Integer.MAX_VALUE` concurrency. The error paths keep their exception types and the message "Onesie requests must have a non-null videoId." The throw-null branch for `requestType == 0` is a separate matter and stays untouched here.

The type change has to ripple through everything that carries this stream:
- `DecorationFactory` and `RelativeLayoutDelegate.createDecorations`
- the constructor, `create` and the cast in `invokeSuspend` of `OnesieSuspendFunction`
- `EventBridge.dispatchEvent`
- `ChainTransformer.apply`
- the catch fallback in both `NonSynchronizedOnesieTask` and `SynchronizedOnesieTask`
- `CommonUtils3.combineLatestWith` and `observeWithState`
- both `ServiceRegistry` constructors

`CommonUtils3` calls `withStrategy(BackpressureMode.LATEST)` on the source, and `chainResponse` relies on `doOnCancel` after `share()`. I still need to check that these resolve on the new type. Other users of the old type probably exist outside these files and need a look too.

Tests should pin down the error cases of `fetchOnesieResponse`:
- an empty videoId without `allowsMissingVideoId` produces an error stream with that `IllegalArgumentException` message;
- the cancelled path produces a `CancellationException`.

A further test should show that `chainResponse` still routes items, errors and completion to the `ResponseListener4`, and that downstream cancellation still triggers the request's cancel hook. Either task's fallback, when the fetch throws, should yield an error stream carrying the thrown exception.